The level class is hard to read in several places. It spells out the full package path of the tiled map type instead of importing it. It divides object pixel coordinates by a bare 64 rather than by the project's shared tile size. It uses vague names such as `lcui`, `firstValue`/`secondValue`, `plr`, `npc1` and `loc`, and it keeps an empty `if (disposed)` block at the end of `draw`.

The class should read clearly and use the shared tile size, with no change in behaviour. Currency still reaches the interface in the same order, and tile coordinates come out the same.

The level stage holds its tiled map in a field typed with the fully qualified `com.badlogic.gdx.maps.tiled.TiledMap`, and `getMap` returns that same spelled-out type. Other libGDX map types are already imported at the top of the file, so nothing justifies the long form. Importing `TiledMap` and using the short name in both places is enough. As far as I can tell it does not clash with any other `TiledMap` here.

The object-layer loop converts each object's `x` and `y` properties from pixels to tiles with `MathUtils.floor(value / 64)`. That 64 is the tile size, and other stages are moving to `TowerDefenseApplication.TILE_SIZE` for the same idea, for example the light distance calculation. I want this class on that constant too. The catch is that the constant has to be a float-compatible 64, or the floor results shift. The comment's example of x = 200 giving 3 only holds if the tile size stays 64, so I still need to confirm its value. I will not switch to `FONT_STAGE_UNIT`, even though it is also used where 64 appeared, because that means a font/stage unit and not map tiles.

`updateCurrencyInterface(int firstValue, int secondValue)` forwards to `updateCurrency(secondValue, firstValue)`, and the comment explains that the interface wants the values reversed. The names hide what the values are, so I am renaming them to `silver` and `vip`. I keep the call as `updateCurrency(vip, silver)` and reword the comment to match. Callers pass positional arguments, so their order stays the same and they need no edits. The risk is accidentally "fixing" the reversal while renaming, and that would swap the displayed currencies.

The other renames are local. In the completion path, `lcui` becomes `completionInterface`, and the lookup itself stays as it is. In the entity lookup, the stream predicate over `players.values()` names its element `actor` instead of `plr`, because the element is a `PlayerLocationActor` and not a player. In `remove(Npc)`, the `removeIf` lambda parameter `npc1` becomes `other`. The lambda still matches by uuid against the outer `npc`, as the comment says. In `remove(Player)`, the `forEach` parameters become `location` and `actor`, for the same reason as the stream predicate. The collect-then-remove structure with the `removable` set stays, since its comment explains it avoids a ConcurrentModificationException. Finally, the empty `if (disposed) { }` after `super.draw()` in `draw` does nothing, so I am deleting it.

Related files get the same treatment. `LoadingStage` renames `td` to `application`. `LoginLevel` drops an inner null check that repeats the outer one, renames `graph` to `path`, and removes an unneeded `AnimationDefinition` cast along with its import. `SelectableLevel` drops redundant double casts on the marker bounds.

A test should cover the behaviour at risk. An object at x = 200 should still map to tile column 3, and exact multiples of the tile size should land on the expected index. Calling `updateCurrencyInterface(silver, vip)` should reach the level interface as `(vip, silver)`. Removing an npc by a different instance with the same uuid should still drop the stored one. Beyond that, compiling and running a level should show identical map rendering and object placement.